The data-binding classes in the app take their variable IDs from several different BR2 classes, living in packages such as br, binding and app.order, instead of from the module's own com.zendador.BR. This one binding, TypeSelectBinding, imports br.BR2. The ID used in setVariable and in notifyPropertyChanged must match the ID the framework and the layout use, or setVariable probably returns false and change notifications probably go nowhere. All of these bindings should use the module's single BR class.

TypeSelectBinding has four variables: forceUpdate, mustUpdate, content and title. Each setter sets its dirty flag, calls notifyPropertyChanged with a BR2 constant and requests a rebind. setVariable matches the incoming variableId against those same BR2 constants. Everything hinges on br.BR2 giving the same integers the rest of the binding system uses. Other bindings in the app pull BR2 from binding and app.order, so there are probably several parallel ID tables. That invites mismatches: an ID that is valid in one table may be unknown or mean a different field in another.

I will import com.zendador.BR and swap every BR2 reference for BR. That covers the four notifyPropertyChanged calls and the four branches in setVariable. The dirty-flag values (1, 2, 4, 8) and the casts stay as they are. I considered keeping BR2 and aligning its values by hand. That would still leave several ID sources to keep in sync, so one module BR is the cleaner fix.

The same swap has to happen in the sibling bindings: ImageDeleteBinding, OrderSuccessBindingImpl, AddressAddBindingImpl, StaffBuyIntroBindingImpl, CircleItemBindingImpl, OrderConfirmBindingImpl, AdapterVersionStatuBindingImpl and others. Two of those also call BindingAdapters.setText, which I'll point at TextViewBindingAdapter. I still need to confirm that com.zendador.BR defines content, forceUpdate, mustUpdate and title. After that, I need to check whether any br.BR2 users remain before deleting that class.

A test should pin down three things:
- setVariable with BR.title and the other three IDs returns true and stores the value.
- An unknown ID returns false.
- A property listener receives the BR ID when a setter runs.